The owner search screen can crash when a search result comes back after the fragment's view has been torn down, for example after navigating away mid-search. Late loading-state updates should be ignored quietly instead of touching a view that no longer exists.

Right now setLoading binds a Skeleton to binding.recyclerView on every call. binding is probably a non-null accessor over _binding, and nothing ever sets _binding back to null. That means two things. The fragment keeps its old view hierarchy alive after the view is destroyed. And a search result that arrives late still reaches into that stale view. I want onDestroyView to clear _binding, which is the usual pattern for view binding in fragments. Once I do that, though, any late call through the non-null accessor would throw. So setLoading has to read _binding?.recyclerView and return early when it is null.

I choose the early return over cancelling the in-flight search. It is local to this fragment, and I don't need to know where the search callback comes from. Other places that use binding after the view is gone probably need the same check. That still needs a look, especially any path that reaches updateLandOwnerSearch. A test should call setLoading(true) and setLoading(false) after the view is destroyed and confirm nothing crashes.